The fire pit's right-click handler casts `null` to `EntityPlayer` every time it plays the cook-sizzle or add-fuel sound. The same redundant cast is repeated across the whole cooking and fuel section. It adds noise to a long, repetitive block and triggers unnecessary-cast warnings, and the same kind of clutter appears in nearby item and block classes. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must not change: the sizzle and fuel sounds should still play for everyone nearby, including the player who clicked.

When the player right-clicks the fire pit while holding a cookable item, the handler checks the main-hand item against a series of items. There are several from `ItemInit` (berries, carrot, egg, fish, morsel, monster meat, birchnut, meat) and several vanilla raw meats. On a match it shrinks the held stack by one and gives the player the cooked result. It then calls the world's sound method with `(EntityPlayer)null` as the first argument, the player's position, `SoundsHandler.COOK_SIZZLE`, `SoundCategory.PLAYERS`, and volume and pitch of 1.0. The fuel branches work the same way for light, medium and heavy fuel. Each one consumes an item, adds 540, 1620 or 6840 to the tile entity's `fuel`, and plays `SoundsHandler.ADD_FUEL` at 0.5 volume, again passing a null player cast to `EntityPlayer`.

The cast does nothing useful. A bare `null` already fits the `EntityPlayer` parameter. A cast on `null` only matters when overload resolution would otherwise be ambiguous. For the six-argument form taking a `BlockPos` second, there is probably only one candidate on the world class, so the compiler picks the same method either way. The tooling still flags the cast, and with sixteen copies of it the warnings and the visual noise add up. The other classes being tidied at the same time have the same pattern. The torch item casts through `Object`, and the spike block casts the property value to `EnumFacing` and wraps float arithmetic in `(double)` casts. So this is part of a broader sweep of redundant casts rather than a fix in isolation.

My plan is simply to pass `null` directly in every one of these sound calls and leave everything else alone. That means the same position argument, sound event, category, volume and pitch. I considered a different tidy-up the code itself invites: pulling the repeated sizzle call into a small helper, or driving the cooking branches from a map of raw to cooked items. That would be a larger refactor with its own risk, such as changing how many branches can fire on one click. It goes beyond removing warnings, so I am not doing it here.

The one thing I need to confirm is that dropping the cast leaves the call unambiguous. If the world class had another overload of the same arity whose first parameter also accepts a reference type, a bare `null` would fail to compile. I expect it to resolve cleanly because the second argument is a `BlockPos`, but the build is the real check. Semantics are otherwise identical: a null player still means the sound goes to everyone nearby, which the existing comment in the berries branch describes. That comment stays accurate.

Nothing else in this file needs to move. The `EntityPlayer` import is still needed for the `playerIn` parameter type, so there is no unused import to clean up. The independent `if` blocks stay exactly as they are. I am not trying to change how they interact, since that is outside a cast cleanup.

For verification, the main thing is that the project compiles without the unnecessary-cast warnings in this method. Cooking any listed item at the pit should still swap one raw item for the cooked one and play the sizzle. Adding light, medium or heavy fuel should still raise `fuel` by the same amounts and play the fuel sound. A second nearby player should still hear both sounds, which confirms the null-player behaviour is intact.